The cart-address update error snackbar has its display duration hard-coded as a literal 4000 ms in several places. These are the address list screen and the standard, Japanese, Chinese and city-only address detail screens. The duration should be defined once and shared, so the screens stay consistent and can be tuned in one spot.

Right now AddressListFragment passes 4_000 to snackbarFactory.buildStandardSnackbar, and each address-detail fragment's onCartAddressUpdateError passes length = 4000. StandardAddressDetailFragment and ChineseAddressDetailFragment also carry comments that restate the 4000 ms figure. The values agree today, but nothing ties them together, so changing the duration means hunting down every copy and risking drift. I'll declare a top-level constant in the addressbook.list package, import it in each of the five fragments, and substitute it for the literals.

A top-level constant beats a companion value on one fragment because the detail fragments shouldn't depend on AddressListFragment's class. The constant keeps the value at 4000, so behaviour is unchanged. It has to be an Int, matching the length parameter the literals feed today. The inline "4000 ms" comments in the standard and Chinese fragments will go stale if the value changes. A check that each error path passes the shared value would pin this down.